The outgoing overload of `startAVChatPage` in `BaseActivity` names its first parameter `roomid`, and its doc comment says it passes a room id. The value is actually stored under `KEY_ACCOUNT`. The name and doc should say it is the account, so callers pass the right identifier.

The outgoing overload of startAVChatPage takes a String called roomid and puts it on the AVChatActivity intent under "KEY_ACCOUNT". It also sets KEY_IN_CALLING to false and passes KEY_CALL_TYPE and source. The Javadoc calls that first argument "the room id", but the extra key says the activity reads it as an account. That mismatch invites callers to hand over a room identifier where an account belongs, which would probably break the outgoing call setup on the other side.

I'm renaming the parameter to account and rewording the comment to say the account goes in as KEY_ACCOUNT. The one putExtra call that uses it is updated to match. I'm not renaming the extra key, because the receiving activity reads it. Behavior doesn't change: the same value still lands under the same key. Existing callers still compile, but each call site should be checked to confirm it really passes an account. A test can assert that the intent built for an outgoing call carries the passed string under KEY_ACCOUNT, with KEY_IN_CALLING false.